The utility class that draws the motion-photo badge and the cast settings page no longer builds against the rest of the app. Many of the types and members it uses do not match what the project now provides. Most visibly, the settings page expects the main view model to expose its values under different types than it actually does: the log line limit, the signed-in session, the receiver name and the rename handler. The class should compile and work with the current view model, Compose helpers and keyset storage types, so the settings page and the helpers around it work again.

Right now CastSettingsContent reads several values from the main view model. It treats `viewModel.W` as a `FlowSource` and casts `p1.getValue()` to `DeviceHolder`. It casts the `U0` value to `ServerRecord` and reads its `n` field, and it holds `v1` as a `BindingHandler`. The view model now exposes these as plain aliases. `W` is the log display limit, `V` is hardware decoding, `D` is background receiving, `p1` is the membership session flow, `U0` is the server name and `v1` is a `OneArgFunction` that calls `setServerName`. None of the old types line up with that, so the page cannot compile.

My fix is to adapt the consumer rather than wrap the view model in adapter types. `W` becomes a `StateFlow`. The device holder becomes an `Object`, because the only thing the page asks of it is whether it is null: the binding screen shows only when `bindingActive` is true and `deviceHolder != null`. The server name is read as a `String` directly, and `bm` becomes a `OneArgFunction`. `deviceHolder` also goes into `SettingsContentBuilder2`, so I still need to check that constructor's parameter type. The `dispatchers` value and the `Scaffold.b` call need the same check, because their real types and the builder's function type have to agree.

The same build break runs through the rest of the class, and I'll fix it the same way, by moving to the names the project now uses. The tag constants become `MergedKind`. The badge source is a `LocalKey` whose `provides` supplies the spring binding. The context lookup goes through `ContextKey.localContext`. Modifier chaining uses `then` instead of `c`. The empty modifier is `ModifierChain.EMPTY`. The column modifier is built with `SizeModifiers.fillMaxWidth` plus a `LayoutWeight` of 1.0 with fill on. `viewConfiguration` takes an `AbstractAction`, and `mapPointsInWindow` takes a `ComposeHostView`. `unwrapValue` now reads `getParentData()` from a `Measurable` and returns the `value` field of a `SelfReturningState`. It still returns null for anything else.

Keyset storage also changes. `readProtoBytes` parses a Tink `Keyset` from the stream with the empty extension registry, and it still closes the stream in the `finally` block. `writeSharedPreference` serializes with `toByteArray()` and keeps the existing commit check. The EGL failure path still throws when the error is not 12288 (EGL_SUCCESS), with the same message, but now attaches the code through `ImmutableList.of(error)`.

For the restart scope, I'll drop the dedicated `ScreenContentLambda` and use a two-argument lambda that calls CastSettingsContent again with the same view model, flag and callbacks. It passes `ComposeUtils.updateChangedFlags(1)` rather than the incoming `changed`. That is a behaviour difference from the old wrapper, which received `changed`, and it is worth a look when I verify recomposition.

Tests should pin down the following. The binding screen appears only when the binding flag is set and the session is non-null. The displayed receiver name comes straight from `U0`. Invoking `v1` with a name ends up in `setServerName`. A keyset written by `writeSharedPreference` reads back through `readProtoBytes` unchanged. `unwrapValue` returns null for parent data that is not a `SelfReturningState`, and returns the wrapped value when it is one. A recomposition of the settings page through the update scope renders the same content as the first pass.